The WebView activities and user-info code break Java naming conventions, which makes them harder to read and review. A local string is named like a constant. An unused WebChromeClient field sits in the activities. A static user id field has a misleading plural name. The code should read cleanly without changing behaviour.

In WebViewto, the user agent is built by appending " Rong/2.0" to the WebView's default string. It goes into a local named USER_AGENT_STRING, which reads like a static constant even though it is an ordinary local variable. I'll rename it to userAgent. The call to setUserAgentString and the appended value stay exactly the same. The private chromeClient field is initialised to null, and it probably has no remaining reads or writes in either WebViewto or WebViewIn, so I'll drop it from both after checking for references. myView and myCallBack stay.

WebViewIn has the same local naming, so I'll rename it there as well. SignActivity exposes a public static int ids that holds a single user id. I'll rename it to id and update the assignment in UserMessage.save. Any other readers of SignActivity.ids still need a search so the project compiles. No test is needed beyond confirming that the user agent string still ends with " Rong/2.0" and that the saved id matches mobile.getId().